The About screen still wires its feedback and licenses buttons to two dedicated click listener classes that are being retired, along with other per-activity listeners. The feedback button should use the same handling as the screen's other links. The licenses button should stop depending on the retired class.

Right now `sendCommentView` gets its own `AboutActivityClickListener`, and `licensesView` gets a `LicensesClickListener`. Meanwhile `whatYouThinkView` already uses `AboutLinkClickListener`. Since that listener already handles this screen's links, I'll point the feedback button at it instead of keeping a separate class. I need to check that it tells the feedback button apart by view id, so the click still opens feedback and not some other link.

For licenses I'll attach a listener that does nothing rather than keep the old class alive. The existing comment notes that the Notes app hides this button and the divider, and gone views take no clicks. In the other app variants the button is probably visible, though, and would then do nothing. I still need to confirm that is intended before removing `LicensesClickListener`. A test should click feedback and check that the feedback action starts. It should also check that a licenses click does nothing and does not crash.